Messages sent with a null or empty Flutter key go to the global channel, which belongs to whichever engine registered last. If that engine is destroyed while others are still alive, the global channel still points at the dead engine, so global messages are lost. When the engine behind the global channel goes away, global messages should reach a surviving engine, or be dropped quietly if none remain.

Right now registerMethodChannel creates a MethodChannel on the new engine's binary messenger and stores it under globalChannel in methodChannels, overwriting any earlier entry. The destroy path removes the engine and its per-key method channel and stream handler, but it never touches the globalChannel entry. Nothing records which engine that entry belongs to, so after the newest engine is destroyed, sendMessage with an empty key still finds a channel, but it is bound to a messenger that no longer has a live engine behind it. I'll keep a private globalEngineKey field and set it to engineKey(flutterKey) whenever registerMethodChannel replaces the global channel. That lets the destroy path tell whether the engine it is removing is the one that owns the global channel. Destroying any other engine leaves the global channel alone.

When the owner is destroyed, I remove the global entry, clear the key, and then walk the remaining engines. For each one I set globalEngineKey and put a fresh MethodChannel on its messenger. Engines is a HashMap, so which survivor ends up owning the channel is arbitrary, and that is acceptable. If no engines remain, the entry stays removed, and the existing null check in sendMessage already skips a missing channel. Whether the rebuilt channel also needs the method-call handler that registration attaches still needs a look. I'll update the comment in sendMessage to describe the reassignment. Tests should cover three cases: destroying the newest engine moves the global channel to a survivor, destroying a non-owner leaves it unchanged, and destroying the last engine leaves no global channel.